On the alarm record screen, the first alarm video is started 500 ms after the list loads. If the user leaves the screen within that window, the video can still start after onPause has stopped playback, so it plays in the background. Repeated loads can also stack several pending starts. The video should start only while the screen is in the foreground. A load interrupted by pausing should still start playback once the user comes back.

Right now, when the alarm list loads with data, the code calls recyclerView.postDelayed with an anonymous lambda. After 500 ms the lambda reads alarmAdapter.getData() again and plays the first entry's video_url. Nothing keeps a reference to that lambda, so nothing can cancel it. onPause calls videoView.onVideoStop(), but a start that is still pending fires after that, and playback begins while the activity is paused. A second load inside the window queues another start, and the video restarts.

I'll store the runnable in a field, pendingPlayTask. Before posting a new one I remove any earlier one, so only the latest is pending. The runnable clears the field when it runs, which lets me tell "already ran" apart from "still pending". onPause removes the callback but keeps the field. onResume posts the task again with the same 500 ms delay if it never ran. Clearing the field in onPause would lose the start the user expects on return, so I keep it. Because the list is read when the task runs, an empty list on resume still plays nothing.

Tests should cover pausing within 500 ms of load: no playback while paused, and playback roughly 500 ms after resume. Two quick loads should give one playback. A normal resume with nothing pending should schedule nothing.